The identifier view has several faults. Toggling "show all" gets slower and slower because every refresh adds another refresh trigger. Printing fails silently: the user sees nothing and only a stack trace goes to the error stream. The search never matches the very first entry in the list. Printed pages ignore the printer's imageable origin, and their page breaks do not line up with the scaled row height, so rows are cut or drift across pages.

All four should be fixed:
- The toggle causes exactly one refresh.
- A print error is reported to the user in a dialog.
- The search can find the first item.
- Pages break cleanly on whole rows.

The constructor creates the showAll checkbox and then calls update(). The comment there says createComponent reads showAll. createComponent is also where the item listener that calls update() gets attached. If update() rebuilds the component each time, which is probably so, every rebuild adds one more listener to the same checkbox. After n refreshes a single toggle fires n updates, and each of those adds yet another listener. I want the listener attached once, in the constructor right after the checkbox exists. createComponent keeps setting the label text, since that is harmless to repeat.

In the print action, any exception is caught and only printStackTrace is called. For a desktop user that looks like nothing happened. I'll show a JOptionPane error dialog owned by IdentifierView.this, with the exception's toString as the message. For the title I reuse the existing jedilib.diffcomponent.print resource, so no new key is needed. The finally block still restores the selected row, so the tree state is unaffected.

The search problem comes from how the start index is chosen. With no selection, o is set to all.get(0), so the first pass starts at index 1. On the second pass there is meant to be no current element. But Math.max(0, all.indexOf(null)) + 1 also gives 1, so index 0 is never tested at all. I'll let o be null when nothing is selected and start at 0 in that case; otherwise start at indexOf(o) + 1. If a selected node is somehow not in all, indexOf gives -1 and the search starts at 0, which is reasonable. This has to work with whatever resets o for the second pass, which probably sets it to null.

In the Printable, height is already in scaled units (getHeight() * scale), but ph is rounded to whole rowHeight steps in unscaled pixels. The page count and offsets then mix the two units. The fix is to compute ph as floor(pageHeight / (rowHeight * scale)) * rowHeight * scale. That makes ph a whole number of scaled rows, and ph and offset become doubles. Because of that, the int versions of translate and setClip no longer fit. I cast to Graphics2D for translate(double, double) and pass a Rectangle2D.Double as the clip, which is why the new import is needed. The old translate also hardcoded the 15 px margin from the paper corner and ignored getImageableX/Y, so on printers with non-zero margins the content shifted. I'll add the imageable origin. The scale is probably applied afterwards through the saved AffineTransform; I should confirm that the clip rectangle and the translated offset stay in the same units as that later transform.

Some edge cases to keep in mind. A very large scale or tiny page could make floor(...) zero, so ph would be 0 and height / ph would be infinite. That existed before too, but it is worth a quick check. A view whose height is an exact multiple of ph still gets one extra blank page from the +1; I'm leaving the count formula as it is. I also need to keep setShowAllVisible and the setText call working now that the listener lives in the constructor.

Tests should pin down several things. Toggling showAll repeatedly must trigger exactly one update per toggle. A search with no selection must match an item at index 0. A search with the last item selected must wrap around to index 0. For printing, with a mock PageFormat that has a non-zero imageable X/Y and a scale other than 1, page offsets must be exact multiples of rowHeight * scale, and the translate must include the imageable origin. Finally, a failing print job should lead to the dialog being shown; that needs a non-headless check or the dialog factored out behind something a test can observe.